Across the app, view lookups and a few arithmetic expressions carry explicit casts that are no longer needed and that the compiler or lint flags as redundant. Clean them out, here and across the other activities, so the code reads cleaner without any change in behaviour.

In the plan information item setup, titleTextView and valueTextView are each obtained with an explicit (TextView) cast around item.findViewById. With the support library and SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and a source of warnings. Dropping it keeps the same runtime check, because the inferred cast still happens at assignment, so a wrong view type would still fail there.

I prefer removing the cast to suppressing the warning, since suppression leaves the noise in the code. The same sweep applies elsewhere. MainActivity's header views lose their casts, as does the (long) cast on day, because 86400000L already forces long arithmetic. IdentifyCodeActivity drops its ImageButton casts and, with them, the ImageButton import. There is no new behaviour to test, so a clean build and a quick smoke run of the screens that were touched are enough.